The tests for station and platform signs mix several cases together, so they can pass even when one sign picks up another's text. The wall-sign check only confirms that the first sign keeps "3" after a second one is numbered "12"; it never checks that the second sign shows "12". The copy-command check looks only at which display tag is written, not which carrier entity type the text is read from. The rotation check tests each facing on a different block. I want each case tested on its own, so a sign wired to the wrong carrier or facing fails.

The station display test builds a map from five blocks (bench, station sign, platform sign, platform wall sign, bin) to one facing each, places each block, runs PanneauGareSpawnProcedure, and checks that the last command ends with the teleport string for that facing. Each direction is therefore checked against a different block. If the rotation went wrong for one facing, I could not tell whether the procedure or that block's FACING handling was at fault. UP stands in for "no facing" on the bin, which is why the turns map has an UP entry with the same string as NORTH.

I want to hold the block fixed and vary only the facing. I'll place STATION_SIGN with each of SOUTH, WEST, NORTH and EAST and check each teleport string. I'll drop the UP entry from the turns map. Then I'll place the bin with its default state and check that it gets the NORTH turn. That states the "north without a facing" rule directly instead of hiding it behind a fake direction. The bench and platform signs no longer appear in this test, which is fine because their own behaviour belongs in the sign tests.

The platform sign test is the bigger problem. It places one wall sign and one free-standing sign, then a second wall sign at (12, 64, 0) numbered "12". After that it only asserts that the first wall sign still reads "3" and the second free-standing sign's title is not "Quai". It never checks that the new wall sign actually shows "12". The regex for the copy commands also throws away the carrier type, so a copy that reads from text_quais when it should read from text_quais_2 would still produce the expected tag names.

I'll split it into two tests. The first uses two wall signs (NORTH at FIRST, EAST at SECOND), gives them "3" and "12", and checks that each TextQuais2Entity near its own sign carries its own number. The second uses two free-standing platform signs. One gets the title "Voie" and number "4", the other gets the number "7" and then "Quai" on line 0. It checks the title and number entities at FIRST, the number entity at SECOND, and that SECOND's title is not "Quai". That last check probably exists because that press should not reach the title; I'll keep it as it was without claiming more about why.

To compare the copies I'll capture both the textdisplay tag and the source entity type from each "data modify" command, producing pairs such as "numberText2 text_quais_2". The wall sign test should expect numberText2 and numberText3 from text_quais_2 once per press, so four entries in all. The platform test should expect titleText from text_quais_titre and then numberText from text_quais twice. The "Quai" press should produce no copy. Reading a carrier's name appears several times, so a small helper over near(...).get(0) keeps the assertions short.

The new pattern assumes the command has "textdisplay.<tag>]" followed later by ":<type>,". I should check that against the real command text the procedures emit, because a mismatch would collapse every entry into the raw command and the list check would fail in a confusing way. Other files change alongside this, so some of these expectations probably depend on procedures being corrected to read from the right carrier. I need to confirm those before trusting the expected lists.